After the settings screen is recreated, for example on rotation, while the permission rationale dialog is up, tapping the positive button does not ask for the permissions that were pending. The recreated screen should still request the saved set, so users can finish granting permissions without restarting the flow.

RequestPermissionFragment saves mRequestPermissions in onSaveInstanceState, but it reads them back in onViewStateRestored. The fragment has no view, so that callback is probably not the right place to rely on: after recreation the pending set is likely empty. Then the rationale dialog's positive button has nothing to ask for. The fix I want is to read the saved array in onCreate, which runs for every fragment with or without a view, and to update the comment so it points there. I'd rather do this than rebuild the set from the activity, because the fragment already persists its own state.

The test should launch with CALL_PHONE needing rationale and READ_PHONE_STATE already granted. Then it grants CALL_PHONE, recreates, and clicks BUTTON_POSITIVE. It should assert that the next request is exactly the saved set, [CALL_PHONE], even though that permission is granted now. This pins the restored set rather than one recomputed after recreation.